The missed-lesson year list adapter still depends on the old image-loading helper package and an outdated name for the mode-one quarter icon lookup. It should use the app's consolidated image loader so it keeps compiling and showing the right quarter badges.

Right now `convert` reads `BaseApplication.loginRetryLimit` and the item's `qName`. When the limit equals 1, it loads `ClickUtils.getQuarterIconForMode(qName)` into `iv_s`. For any other value it loads `ClickUtils.getQuarterIcon(qName)`. Both calls go through the `ImageLoader` in `app.shared.core.base.util.image`. The other adapters are moving to a single `app.util.image.ImageLoader`, which has a static `load(Object, ImageView)` that hands any Glide model to Glide and returns early on a null view. The old import here would then point at the wrong helper.

I need to swap the import and the mode-one lookup name; the `load` call shape stays the same. Resource ids probably autobox cleanly into the `Object` model. The mode-one icon lookup is probably called `getTypeOneQuarterIcon` now. I need to confirm it exists in `ClickUtils` with the same `qName` mapping as before. A test should check both branches: limit 1 gives the type-one icon, and any other limit gives the regular quarter icon.